When the response body cannot be read, ResponseCallback's onResponse throws an IOException out of OkHttp's callback. The waiting coroutine is then never resumed, or never told about the error. A body-read failure should reach the caller the same way a network failure already does through onFailure.

Right now onResponse declares throws IOException and builds the result from the status code, "&&" and response.body().string(). If string() fails partway through reading, the exception goes back to OkHttp's dispatcher rather than to the continuation. The suspended caller then probably hangs instead of getting an error. onFailure already turns an IOException into a resumption of the continuation, so the simplest consistent fix is to catch the IOException around building the string, hand it to onFailure(call, e), and return. I'll drop the throws clause from onResponse.

The related HttpHelper callbacks do the same thing in their own terms. They widen their JSONException catch to also cover IOException and report "-100000", and they close responses. A test should pin two cases. A body whose read throws must resume the continuation through the failure path exactly once. A normal 404 with body "x" must still yield "404&&x".